The main screen's list of climbing events shows each event's compass points without subtracting coupon uses that have not yet been sent to the server. Users therefore see a balance higher than what they can actually spend. The displayed points should reflect those pending coupon uses.

Today addEvents in MainActivity takes each event's points from sys.myPoints when that map has the event id, and otherwise from event.current_point. It then prints that number next to the event name. A coupon use that is still queued locally is never counted, so the label overstates the balance until the send goes through. The controller already tracks the pending use as a single event id, sys.no_send_use_coupon_event, with an amount, sys.no_send_use_coupon_point. Calling sys.checkNoSendUseCoupon() once before the loop should refresh that state, although I still need to confirm exactly what it does.

Inside the loop I keep the existing lookup as the raw value. I subtract the pending amount only when event.id matches the pending event. Every other event keeps its value unchanged. The pending state holds only one event, so any other pending uses would be missed. I adjust only the number on screen and leave sys.myPoints as it is, so the stored data stays consistent when the send later succeeds. A test should show the reduced points for the matching event and unchanged points for the other events.